The ad-consent code is hard to read and maintain. It calls the consent SDK through short, unclear names like ConsentInformation.c(), e(), and listener methods a/b/c/d. It also relies on raw constants and an inner class named ConsentForm$3. These should become the SDK's public, descriptive API so the consent flow is readable and tests stay in step with production code.

Today the consent code reaches the SDK through terse names. ConsentInformation.c(context) returns the shared instance, and e() decides whether the request location is in the EEA or unknown. g() loads the stored consent data. The form listener overrides a, b, c and d for closed, error, loaded and opened. The code also uses -1 for layout size, 0 for a transparent background and ConsentForm$3 as the show listener. ConsentManager calls adView.b.zza(adRequest.a) to load an ad, and it has a dead String.valueOf(information.b()) line. I'm renaming all of these to the SDK's public names: getInstance, isRequestLocationInEeaOrUnknown, loadConsentData, onConsentFormLoaded/Error/Opened/Closed, MATCH_PARENT, Color.TRANSPARENT and loadAd. Behaviour should stay the same. Only the names change, along with dropping the dead lines, simplifying forceReset == true to forceReset, and a stray semicolon after the class.

The test class has to follow, because it calls ConsentInformation.c(main) directly. Those calls become getInstance(main). The assertions stay the same. Choosing NON_PERSONALIZED in the form should store that status, set npa to "1" and hide the banner. Revoking consent from settings, with a PERSONALIZED status set, should show errRevokeEUConsent and leave the status PERSONALIZED.